Related topic rows in recycled lists can navigate to the wrong place. Suppose a row is first bound to a topic that has a link and then rebound to a topic with no link. Tapping the title still fires the old topic's click event, so the user is sent to the previous destination. A topic without a link should not be tappable for navigation at all. This matters because rows are reused constantly while scrolling, so a stale tap target is easy to hit. It silently takes people to content they never chose.

Today, `RelatedTopicComponent.setOnClickListener` attaches a listener to `binding.relatedTopicTitle` only when `clickIntent` is non-null. When it attaches one, the lambda captures the event at call time. When `clickIntent` is null, it does nothing. So if a view was rendered earlier with a link and then re-rendered for a topic without one, the old listener stays on the title. A tap then calls `onClicked` with the earlier topic's event. The existing comment already states the "only when render has already set a click intent" behaviour, but it says nothing about the stale case. Under recycling, rebinding a holder is exactly that case.

The narrowest fix is to clear the listener explicitly when there is no click intent, by calling `setOnClickListener(null)` on the title in the null branch. I prefer this to reworking the component so one persistent listener reads `clickIntent` at click time. That would change the documented contract that the event is captured at call time, and other callers may rely on it. Clearing in the else branch keeps that contract and only removes the stale state. I'll update the comment to say the earlier listener is cleared. One thing I still need to check: passing null to `View.setOnClickListener` does not reset `isClickable` back to false. The title may stay clickable without navigating, which is acceptable for this bug. It also probably matters whether the adapter delegate calls `setOnClickListener` after every render, or only on creation. The fix relies on it being called per bind, so I need to confirm how `RelatedTopicAdapterDelegate` wires it.

For the test, I want to go through the real adapter path rather than the component alone, because recycling is where the bug shows. I'll build a `ListDelegationAdapter` with `RelatedTopicAdapterDelegate` and a `Navigator` that records routes. The items are a `RelatedTopic` with a web `Link` and a `RelatedTopic` without one, both mapped through `toViewModel`. I'll create one holder, bind it to position 0 and click the title, then bind the same holder to position 1 and click again.

The assertion is that exactly one route was recorded. That pins down both halves: the linked topic still navigates, and the rebound unlinked row does not fire the earlier event. The title lookup uses the related topic module's `R.id.related_topic_title`, and the parent is a plain `FrameLayout` on the test context.